The row formatting tasks reach the selection through the sheet, using `getSheet().getSelection()` with its `mode` field and its `setMode` and `setRange` methods. Selection state should be read and set through the actions factory's own selection accessor instead, so that every row task handles mode 3 and the target range in one consistent way.

Right now RowBordersChangeTask reads `getSheet().getSelection().mode`. If that value is not 3, it calls `setMode(3)` and `setRange(new CellRange3(cellRange))` on the sheet's selection. After that it refreshes borders and ends the context update. The same chain appears in the fill, alignment, wrap, text-format and number-format tasks and in their finish tasks. All of them should move together, or some tasks would set selection state through one path and some through another. My plan is to use `actionsFactory.getSelection()` directly. It reads `selectionMode`, sets the mode with `setSelectionMode`, and sets the range with `setSelection`. I need to confirm that this accessor and those members exist with these names.

Everything else stays the same. The mode-3 guard keeps the same comparison, a new CellRange3 is still built from the action's cellRange, and refreshBorders and endUpdate run in the same order on both paths. A test should check two cases. When the mode is not 3, the mode and range end up set. When the mode is already 3, they are left alone. In both cases borders are refreshed and the update is ended.